The generated GraphQL enum types in this package import `EnumType` from several inconsistent packages and build it with no arguments. The result carries neither the schema name nor the raw values. Each enum's `type` should describe its GraphQL enum under the Apollo runtime's `EnumType`. The `knownValues()` helper should be marked deprecated in favour of `knownEntries`.

Right now `Generated_image_variation_generic_constraint` imports `EnumType` from `graphqlapi` and assigns `type = EnumType()` in its companion `init`. Right before that it builds `listOf("generated_image_variation_generic_pkey")` and throws the list away. Some sibling enums pull `EnumType` from `api` or `rn` instead. So the type object is anonymous and does not match what the Apollo runtime expects. `knownValues()` carries `@MarkerAnnotation`, which tells callers nothing.

I'll switch the import to `com.apollographql.apollo.api.EnumType`. I'll construct it with the schema enum name "generated_image_variation_generic_constraint" and the raw value list. I'm keeping the existing structure instead of reshaping the companion, to stay consistent with the other enums. I'll replace `@MarkerAnnotation` with `@Deprecated("Use knownEntries instead")` so callers get a real warning.

The same edit has to land in every generated type file. The name passed must be the schema spelling, which is lowercase for table enums and PascalCase for `UserAccessTier`. UNKNOWN__ must stay out of the raw value list. A test should check that `getType()` returns the right name and raw values, and that `safeValueOf` still falls back to UNKNOWN__.